Refreshing the signed-in user's own profile on the default screen no longer lines up with how the account loader identifies accounts. The refresh passes the access token and secret where the loader expects the account's name and id. The refresh should reload the correct account and build cleanly against the current loader.

In RefreshTask, when profileFragment.getMainActivity().isDefaultScreen() is true, the user comes from OAuthActivity.loadAccount. The last two arguments are the MainActivity account's getAccessToken() and getAccessTokenSecret(). Otherwise the user comes from UserCache.fetchUser by screen name. The loader probably now looks up a stored account by name and id, not by credentials. So I pass getAccount().getAccountName() and getAccount().getAccountId() and keep the false and null arguments as they are. The existing cast of context to MainActivity stays, and it relies on the task always being started from a MainActivity.

The try block also has a catch for ClassNotFoundException. If the loader no longer declares that exception, which seems likely, Java rejects a catch for a checked exception that nothing in the try can throw. So I drop that catch and keep the URISyntaxException handler and the others. Before finishing, I still need to check the loader's actual signature and its thrown exceptions. A test should refresh on the default screen and confirm that the loaded profile matches the current account's name and id. The non-default path through UserCache should behave as before.